NotMousePredicate, the filter that rejects mouse pointers, is typed against PointerEventChange, a pointer type the surrounding code is moving away from. It should take Compose's PointerInputChange instead, so the filter keeps working where input now arrives as PointerInputChange.

Today NotMousePredicate is a one-argument Lambda whose bridge invoke(Object) casts its argument to PointerEventChange. The typed overload returns false only when the change's type equals PointerKind's mouse kind, so touch, stylus and unknown kinds all pass. Sibling lambdas such as AlwaysTruePredicate2, PointerDragHandler and ActionLambda are being moved to Compose's PointerInputChange in the same sweep. If this predicate kept the old cast, the Object bridge would probably throw ClassCastException as soon as it receives a PointerInputChange.

The fix is small: import PointerInputChange, and use it in both the cast and the typed invoke parameter. The logic stays exactly as it is, still calling getType_T8wyACA() and comparing it against PointerKind.Companion.getMouse_T8wyACA(). I'm not adding a wrapper or adapter type, because the neighbouring classes take PointerInputChange directly. I still need to check that PointerInputChange exposes the same getType accessor, and that the remaining users of PointerEventChange are covered elsewhere. A test should pass PointerInputChange instances through invoke(Object) and check that mouse gives false while touch and stylus give true.